The gateway calls each return their own result wrapper: cockpit quota refresh uses `CallResult`, and others use `Outcome` or `Result2`, all wrapping a `Failure`. Callers have to learn and unwrap several near-identical types. Every call in this family should report success or failure the same way, using Kotlin's standard `Result`, so call sites can handle them uniformly.

Right now `refreshCockpitQuota` returns `CallResult<CockpitQuotaResponse>`. A missing base URL, a caught exception, and a successful decode all get wrapped in `CallResult`, and the failure cases go through a `Failure` holder. Sibling functions do the same thing with `Outcome` and `Result2`. I am not going to promote one of these home-grown wrappers over the others. The standard `Result` already carries a value or a throwable, and callers know `getOrNull`, `fold` and `onFailure`. So I switch to `Result.success` and `Result.failure` here and in the sibling calls. While doing that I also use `json.decodeFromString`, the usual kotlinx serialization entry point, in place of `decode`.

Behaviour should not change. A missing base URL still yields an `IllegalStateException` with the same localized message. A non-successful response still throws a `RuntimeException`, which the catch turns into a failure. A missing body still decodes as "{}". Every caller of `refreshCockpitQuota` probably unwraps `CallResult` today, so each one needs a look and an update. Tests should cover four cases: no base URL gives a failure holding `IllegalStateException`; a non-2xx response gives a failure; an empty body decodes to a default `CockpitQuotaResponse`; and a normal body comes back as success.